Tapping to select an image on a non-square workspace misses or hits the wrong shape. Hit-testing squeezes the workspace into a square, so masks and touch points get distorted on one axis. Selection should match what the user sees, whatever the aspect ratio.

Right now isPointInThis draws the mask into a square vsz×vsz bitmap. It scales the touch point separately on each axis, by vsz/WorkSpace.width and vsz/WorkSpace.height. On any workspace that isn't square, this stretches the mask non-uniformly. drawMask renders into a square RectF, so curved or rotated shapes end up deformed relative to the real layout. Points near the edges of a shape then test wrongly.

Instead I want one uniform scale, vsz divided by the larger workspace dimension. The bitmap gets the workspace's proportions, with the longer side still about vsz, so memory stays bounded. I round each side and clamp it to at least 1, so very thin workspaces can't produce a zero-size bitmap. The mask rect and the point mapping both use that same scale. The existing bounds check against the bitmap's width and height still guards the later pixel read. A test should use a wide workspace with a shape near the right edge and confirm that points inside and just outside it are classified correctly.